On the draw results list, a draw with many balls lays them all out in one horizontal row. Happy 8 (kl8) shows twenty numbers, so the later balls such as 79 run past the card's edge and can't be seen. The balls should wrap onto further lines inside the card so every number stays visible.

DrawCard puts every red ball from draw.numbers and then every blue ball from draw.blueNumbers into a single Row with 6.dp horizontal spacing. A Row never wraps. Lotteries with a few balls fit, but kl8's twenty do not fit the card's width on a phone, so the balls past the edge are clipped. I could make the row scroll horizontally, but that still hides numbers until the user swipes. Wrapping shows the whole draw at once. FlowRow does this with the same horizontalArrangement, and I'll give it a 6.dp verticalArrangement too so wrapped lines keep the same gap as the balls in a line. FlowRow still needs ExperimentalLayoutApi, so DrawCard takes @OptIn(ExperimentalLayoutApi::class). The order stays red then blue, so blue balls may now start on a new line. Short draws still fit on one line and look as before.

For the test, I'll open the 开奖 tab on a narrow screen with the kl8 draw 第2026188期, scroll to the ball "79", and assert that it is displayed. That pins down that the last balls wrap into view.